Several Robolectric tests start the app up to the drama home screen, each in its own way. Some spell out the whole sequence inline: API server start, providers, launch intent, splash, privacy consent, polling loop. Others go through a separate helper that only returns the home activity. The copies have drifted: one calls utilcodex init and idles an extra twenty seconds, another waits on the ad config. I want every test to share one start path, so a change to the start-up flow is made once. I also want the home's activity controller available where a test needs it.

Right now this wallet test gets its home screen from AppStart.home(), which hands back a DramaHomeActivity. It then uses AppStart.await to poll conditions: the newcomer dialog finishing, the Mine tab showing "3000", the check-in info arriving, and the next started activity appearing. AdSdkStartTest and DramaHomeJobsTest don't use that helper at all. They each start ApiServer, call StartProgram.createProviders, build DramaHomeActivity from the launch intent, open PortraitSplashActivity, click tv_positive on PrivacyActivity, feed the result back, and spin a loop of up to 500 iterations of sleep plus a one-second idle. The two copies already differ. DramaHomeJobsTest also calls Utils.init and idles twenty more seconds. AdSdkStartTest additionally waits for AdSdkManager's ad config.

That is two start paths for the same flow. I'd rather have a single start helper whose open method returns the home's activity controller. Tests that only need the activity call get() on it, and every test shares the same await. Keeping only the activity-returning AppStart.home() would leave DramaHomeJobsTest without the controller it probably wants for lifecycle steps. Patching the inline copies one by one would just keep the drift going. So this file moves to the shared helper's open().get() and await. That is a mechanical swap that doesn't touch the assertions: "3000" on totalBeanTv and "3000≈0.30元" on the check-in result stay as they are.

The edge cases are in what the shared start has to cover. DramaHomeJobsTest relied on Utils.init so ActivityUtils could start screens from the top activity. It also relied on the long idle, so that the started activities it then drains include everything the home fires. I still need to check that the shared open does both, or these tests will see fewer started intents. AdSdkStartTest keeps its ad-config wait as a separate await after open, which seems right because not every test needs that condition. The wallet and withdraw tests read the newcomer gift intent as the application's next started activity right after open. The shared start must therefore not drain or consume that intent itself.

After the switch, CoinWithdrawFragmentTest, AdSdkStartTest and DramaHomeJobsTest should all go through the same helper. Their now-unused imports go: Intent, Duration, ActivityController, ShadowActivity, splash, privacy and ApiServer where they are no longer referenced. The tests themselves pin the behaviour down. The wallet values must still read 3000 after the gift, and the ad config must arrive. DramaHomeJobsTest must still see its started activities.